The view models that load statistics, courses, exams, banners and practice history chain their network calls through methods named `a(...)` and `f(...)`. One error path shows its toast through `com.hjq.a.i.a(...)`. These names are unclear and probably don't match the public API of the Rx and toast libraries the project builds against, so the code is hard to read and may not compile. The calls should use the libraries' real, readable method names, and loading behaviour should stay the same.

Each request method builds a form map, calls the matching `ApiClient.getApi()` endpoint and chains two steps. First it applies a wrapper built from `display`, and sometimes `showDialog`. That wrapper is `BooleanObserver`, or `ListSubscriber` in the practice history model. Then it attaches an `RxCallback` whose `onSuccess` casts the response and posts it to LiveData. The step names `a` and `f` are unclear. From their position, the first one most likely applies a transformer and the second one subscribes. So I'm mapping them to `compose` and `subscribe`. I still need to check that `BooleanObserver` and `ListSubscriber` really implement the transformer type `compose` expects, and that `RxCallback` is an observer type `subscribe` accepts. The odd toast call in the `switchExam` error handler becomes `ToastUtils.show("切换失败")`, and `super.onError(t)` still runs first.

I'm only changing the call names. The `onSuccess` and `onError` bodies, the casts and the comments about what happens when a cast fails all stay as they are. The same pattern appears in several models: StatisticsReportModel (four calls), CourseListViewModel, SelectCourseViewModel and PracticeHistoryViewModel, with probably more elsewhere. I'll search the project for any remaining `.a(new ...)` and `.f(new RxCallback` chains so nothing is left behind. The main check is that everything compiles. Beyond that, a test should confirm that a successful response still reaches the LiveData, that the `display` and `showDialog` handling still fires, and that a failed `switchExam` shows the toast and leaves the LiveData unset.